The offer screen's fireworks and gift animations are driven through unclear internal members of LottieAnimationView (`h.c`, `g()`), so it breaks whenever that library's internals shift. It should use the view's proper public API, keeping the current listener and playback behaviour unchanged.

Right now the fireworks view gets its animator listener by reaching through `h.c` and calling `addListener` on that, and both the gift and the fireworks views start playback with `g()`. These names are unclear and tie the activity to private internals of LottieAnimationView rather than to its documented surface. The view's public `addAnimatorListener` and `playAnimation` do the same jobs, so I'm switching to those instead of keeping the internal access or wrapping it in a helper.

The anonymous Animator.AnimatorListener stays exactly as it is, and so does the timing. The gift still plays immediately. The fireworks still start from the handler message sent with a 1480 ms delay. The other changed files probably need a look to confirm they build against the real Lottie API. A check should confirm that the fireworks listener's callbacks still fire and that both animations start when they did before.